Four helpers misbehave on ordinary inputs. Copying a directory whose source path has more than one component, such as "t/src", puts files under the wrong subfolder of the destination, with or without a trailing "/". Creating the folders for an absolute path builds them relative to the working directory. Sorting an array by an integer column misorders large values of opposite sign. Searching an array shifts cells after an empty one. Each should behave as its name promises, and tests should guard these cases.

In directorySuperCopy, each file entry looks like "F" followed by the source path. The current code keeps everything after the first "/" in that entry. This only works when ori is a single component. With ori "t/src", the entry "Ft/src/sub/b.java" becomes "src/sub/b.java", so the file lands one level too deep in dest. I'll cut a fixed length instead: the size of ori plus 2, for the "F" and the separating "/". If ori already ends in "/" or "\", that separator is already counted, so I take one off. The test copies "t/src" into "dest1" and expects "dest1/a.txt" and "dest1/sub/b.java". It then copies "t/src/" into "dest2" to pin the trailing-slash case. The paths from chemin are probably absolute under the temporary folder, and the old first-"/" rule would go wrong there as well.

createDirectories splits the path with getWords, which drops empty words. For "/tmp/…" that loses the leading empty component, so the first mkdir gets "tmp" relative to the working directory. I'll put the "/" back on the first component when the path, with backslashes turned into "/", starts with "/". Windows drive paths do not start with "/", so they are unaffected. The test builds an absolute path under the temporary root and checks that the target directory exists. It also checks that the root path minus its leading "/" does not exist as a relative folder.

The integer comparator in sortColumnArray uses subtraction. That overflows for 2000000000 against -2000000000 and gives the wrong sign. Integer.compare has the same contract without overflow. The fallback to string comparison on a parse error stays as it is. The test sorts 2000000000, -2000000000 and 0 ascending and checks that each row keeps its partner cell.

In searchArray, rows are rebuilt by splitting on "¤" with getWords. That drops empty words, so a row like "a", "", "c" shifts "c" into the middle cell and probably overruns the array. I'll split with String.split using limit -1, which keeps leading and trailing empties, and wrap each piece in a new bcjstring. The existing note about a cell that itself holds "¤" still applies. For the tests I need helpers that convert between String[][] and bcjstring[][], reusing LexicalTest.textes for each row. Alongside this, exceptionToMessage should print "null" instead of throwing when an exception has no message, and isJJMMAAAA should call bcjsystem.stringToDate. Both get their own tests elsewhere.